LocaleUtils compares two locales by their likely script through a project-local ScriptHelper wrapper. That is an extra layer over what Android already provides. The comparison should use the platform's ICU locale support directly, and the matching behaviour should stay exactly the same.

The locale-matching method first rejects l2 if it is one of SUPPORTED_PSEUDO_LOCALES. It then wraps l1 with ScriptHelper, maximizes it, and reads its script. If that script is empty, it falls back to comparing countries. Otherwise it requires l2's maximized script to equal l1's. ScriptHelper only adapts the locale to ICU's ULocale and back, so I can call android.icu.util.ULocale directly: ULocale.forLocale, then addLikelySubtags, then getScript. This drops the import of icu.ScriptHelper in favour of ULocale, and the surrounding logic stays untouched.

android.icu only exists from API 24. I need to check that this path is never reached on older devices, or that minSdk already covers it. Before deleting ScriptHelper, I should also check whether anything else still uses it. A test should pin these cases. Languages that differ only by likely script, such as zh-TW vs zh-CN, must not match. Same-script regional variants, like en-US and en-GB, must match. A pseudo-locale as l2 must return false. A locale with no likely script must fall back to the country comparison.